The countdown dialog in DialogSdkUtil still attaches its show and dismiss behaviour through a listener class in the top-level `listeners` package, while the rest of the dialog wiring uses the app.dialog.bind classes. The show and dismiss hooks should move onto the bind-package callback as well. Both must keep acting on the same timer array that the destroy listener uses.

Right now the builder gets two separate CountDownDialogListener instances for showListener and dismissListener. Both are built around the shared countDownTimers array. The destroyListener is a CallbackDispatcher given the same array, and the comment says all three must act on one timer. Only the import of CountDownDialogListener ties this file to the `listeners` package. The other dialog pieces already come from app.dialog.bind, so I am switching both hooks to TaskArrayCallback, which takes the same array argument.

The comment's promise is what matters here. Each of the two new instances still has to get the same countDownTimers reference and not copy it, so show, dismiss and destroy keep sharing state. Before making the swap I still need to check that TaskArrayCallback does the same start and cancel work for the show and dismiss events that the old listener did. I also want to know whether CountDownDialogListener is still used anywhere else. A test should show the dialog, dismiss it, and confirm the timer stored in the shared array is started and then cancelled, with no timer left running after destroy.